The "more options" exit from the passport screens is signalled by a bare 901 result code, repeated in several activities and in the view model that checks for it. Nothing ties these together, so one mistyped or changed value silently breaks the return to the verify options. The code should have one shared, named definition.

Today, when the user picks more options on the passport validation screen, the activity finishes with the literal 901, which the comment explains means "return to the verify options" with the traveler id and without the double-check flag. The same literal appears in the photo scan activity, in the NFC input activity's setResult call, and in the when branch of PassportNfcInputDataViewModel. In that branch, 901 sits beside RESULT_OK and 906, and all three map to POP_BACK_STACK. Producers and the consumer agree only by coincidence of a magic number.

I'll have every site reference a constant, RESULT_MORE_OPTIONS, on PassportStatusViewModel. That class is probably the natural home because it is tied to the passport status flow, though I still need to check that it is reachable from each of these packages. The value has to stay 901 so behaviour is unchanged. I'll update the comments to name the constant, and I'll leave 906 alone for now. A test should pin down that the validate screen's more-options exit returns RESULT_MORE_OPTIONS with the traveler id, and that the view model maps that code to POP_BACK_STACK.